On a stock's review page, the risk marquee keeps scrolling after it has shown every item. Once it has scrolled past the end of its list, tapping it opens nothing, or opens a news page that does not match the item on screen. A tap should always open the news page for the tab that fits the item currently visible (公告, 研报 or 新闻), however many times the marquee has looped.

The click handler for rl_free_shares_risk takes findFirstVisibleItemPosition() from the marquee's LinearLayoutManager and passes that raw position to riskRollAdapter.getItem. The marquee loops, so the visible position keeps growing past the size of the data. Once it goes beyond the list, getItem gets a position that falls outside the data. If it returns null, the tap does nothing. So the position has to be wrapped back onto the data before the item is looked up. I'll add a getLoopItem on the roll adapter that takes the position modulo the data size and returns null when there is no data yet. Putting it on the adapter rather than doing the modulo inline keeps the empty-list guard in one place, next to the data, and avoids a divide by zero. The comment at the click site should say that the position is wrapped and that with no data the tap still opens nothing. The adapter's view binding probably already wraps positions the same way, and I need to check that it uses the same rule so the click matches what is drawn.

The test opens the fy0004 stock and waits for the marquee to have children. It runs the screen for 500 ms × (items + 2), and asserts that the first child's adapter position is at least items.size(), so the marquee has really looped. Then it taps, waits for FreeOptionNewsFragment, and checks that the pager's current title matches the type of items[shown % size]: announcement gives 公告, research gives 研报, anything else gives 新闻.